Thrift structs that carry a thread key, ReengagementUpdate among them, still type their threadKey field as ThreadKeyInfo. The shared thread-key type they should use is ThreadKeyContext. The field type and the locals in each equality check need to match that type across every such struct, so the structs compile against it and compare thread keys consistently.

ReengagementUpdate declares a public threadKey field of type ThreadKeyInfo. Its equals method loads this.threadKey and the other instance's threadKey into locals of the same type and passes them, with their isSet flags, to StructHelper.structsEqual before it looks at reengagementThreadType and then updateAction. The struct wants ThreadKeyContext instead, and the same field plus equals pattern repeats in EventEligibility, MessageTranslation, IconText, LivingRoomEvent, MessageTranscription, AssignedAdmin, RsvpStatusUpdate and probably more. So I am changing the field type and both equals locals in each of them, including this one, to ThreadKeyContext.

I am keeping the local names threadKeyInfo and otherThreadKeyInfo as they are. Renaming them would only add noise. The field header constants and the order of comparisons stay the same. The struct's read/write, hashCode, validation and clone code probably also mention the thread key type and still need a look. Anything that builds a ReengagementUpdate or reads its threadKey also has to pass ThreadKeyContext. A test should check that two updates with equal ThreadKeyContext keys, thread types and actions compare equal. It should also check that a set key against an unset one compares unequal, and that a round-trip through serialization keeps the key.